The Editor class, in the role where it forwards reactive events to a downstream observer and switches to a fallback source when the first source completes empty, is written against opaque single-letter interfaces like k_2, j_2, X6.b_2 and a7.c_2. Its callbacks are named a, b and c. That makes it hard to read, hard to connect with the rest of the RxJava-based code, and easy to wire up wrongly. The class should be expressed in terms of the standard RxJava observer, source and disposable types, with the normal callback names. Its behavior must stay exactly the same.

Today Editor implements k_2. For kind 8 it stores a downstream k_2 in first, a j_2 source in second, and a fresh a7.c_2 in third, and it sets flag to true. The callbacks work like this. a() is completion. If flag is still set, it clears flag and subscribes itself to the source via d(this). Otherwise it completes downstream. b(X6.b_2) hands the incoming handle to the a7.c_2 holder's b(). c(Object) clears flag and forwards the item. onError forwards the error. These roles line up with Observer.onComplete, onSubscribe, onNext and onError, ObservableSource.subscribe and SequentialDisposable.update. Nearby code is moving to the same names, such as AtomicSubscriber becoming a CompletableObserver/Disposable and ValueQueueSubscription holding an Observer. So I'll switch Editor to the io.reactivex types rather than add adapters around the old ones.

The rename has to keep the semantics exact. flag starts true, so a completion before any item switches to the source once. The second completion, from the source, then reaches downstream. The sequential holder must use update rather than a set-once variant, because it receives a second onSubscribe when the source is subscribed. The casts on first, second and third remain role-specific. Calling these methods on an Editor built for another kind still throws ClassCastException, as the class comment says.

Whoever constructs Editor with kind 8 probably passes old-style k_2/j_2 objects. Those call sites, and anything that calls a(), b() or c() on it directly, still need a look and must use the new signatures. A test should pin down four things. An empty first source leads to exactly one subscription to the fallback and a single downstream onComplete. An item before completion completes downstream without touching the fallback. Errors pass straight through. Each onSubscribe updates the holder.